In the nearby nanny list, scrolling to the bottom when there are no more results leaves the "load more" footer stuck in its loading state. The list should simply stop loading, keep the rows already shown, and stop offering further pages. Page 0 with no results should keep its current empty-state handling.

When the query for the next page comes back, a non-empty result sets hasMore, then posts a Runnable to the main thread. That Runnable clears load, closes the progress dialog and calls updateListView(result). An empty result sets hasMore to false but only posts work to the main thread when getPageIndex() is 0, where it handles the empty-state views. For any later page nothing runs on the UI side. So nearbyListView is never told the load finished, and the footer keeps spinning. Pull-to-load also stays enabled, so the user can trigger the same empty request again. The fix is an else branch for page index above 0. It posts a Runnable that calls setPullLoadEnable(false) and then myOnLoad(), which probably stops the footer's loading state. It touches neither the adapter nor the rows already shown. I'm reusing the same runInMainThread path rather than touching the view from the worker thread, since every other UI update here goes through it. I'll also update the comment above the else branch to say that an empty page after page 0 now stops the footer.

While here, I'll also copy result into a final local, loaded, and have the non-empty Runnable use that. The anonymous class then captures a fixed reference instead of result itself, which is probably not declared final.

I still need to check whether myOnLoad resets the load flag. If it doesn't, a later refresh may be blocked. A test should load page 0 with data, then return an empty page 1. It should check that the existing rows remain, pull-to-load is disabled and the footer is no longer loading. An empty page 0 should still show the empty state.